FetchCategoryThenSetCategoryCallback's onError takes its error as b.a.b.y, an unclear type name that hides what kind of error arrives. The callback should take Volley's VolleyError, in line with the other AuthManager.ErrorCallback implementations, so the error type is readable and consistent.

Right now onError in FetchCategoryThenSetCategoryCallback takes a b.a.b.y plus a forRefresh flag. It hides the loading panel on activity.productsLayout and shows a retry notice built from R.string.error_message_reload with "the category", wired to a RetryFetchCategoryCallback. The parameter type is the only problem. Its name says nothing, and the other error callbacks are all moving to VolleyError in the same pass, probably because AuthManager.ErrorCallback itself declares VolleyError now. If that is so, this override has to change too or the @Override will fail to compile.

Some callbacks spell out com.android.volley.VolleyError in full. This file already has an import block, so I'll add an import and use the short name. The method body, the retry path and the message stay the same. I still need to look at the files not covered here for any remaining b.a.b.y references. A test should pass a VolleyError into onError and check that the loading panel is hidden and the retry notice appears.